Screens need one plainly named place to customise back behaviour. Today the base activity's back hook is the cryptic c(), so MainActivity cannot cleanly take over back to show its rating dialog before exiting. The base class should also let screens launch an activity behind a named ad placement and swap a fragment into a container without repeating the transaction code in each screen.

Today BaseActivity overrides c() from SupportActivity, and all the interstitial-then-back logic sits in that override. It checks isBackAdEnabled() and waits for the ad callback only when an "insert_back" interstitial is already loaded; otherwise super.c() runs at once. MainActivity currently implements an onExitRequested() hook to show the rating dialog when ControllerModel.isRating() is false. I want subclasses to override a readable method, so I'm keeping c() as a thin delegate that calls a new public handleBackPressed() and moving the existing body there unchanged. Renaming c() itself isn't possible because SupportActivity calls it. MainActivity's hook becomes an @Override of handleBackPressed(). I'll update the class doc to say the ad skip applies to that hook, which c() runs.

I'm also adding startActivity(Intent, String placement), which forwards to the existing showAdThenStart, and replaceFragment(containerId, fragment), which does a plain replace-and-commit on the support fragment manager. Edge cases: an overriding subclass that returns without calling super skips the back ad entirely, which is what MainActivity wants for the rating prompt. commit() after onSaveInstanceState would throw, so callers should use it only while the screen is active. A test should confirm that c() reaches a subclass's handleBackPressed, that with isBackAdEnabled() false back proceeds immediately, and that replaceFragment puts the fragment into the given container.